Shearing a plant sitting on one of our slabs gives the player nothing. The mined stat and the exhaustion are recorded, but no item drops, so sheared grass or an allium on a dirt slab is simply lost. Shears should drop the same vanilla item that pick-block gives for that plant. Pick-block on a potato crop slab should give a vanilla potato. Placing a vanilla sunflower on a bottom slab should also face the player, the same as our own sunflower item does, rather than taking a fixed default orientation.

In FoliageSlab, the shears branch of func_180657_a runs only on the server. It awards the mined stat, adds 0.005 exhaustion and spawns new ItemStack(this). The current test says the output has no "drop" line at all. So that stack is probably empty: the foliage slab likely has no item of its own. The item the player thinks of is the vanilla plant, and pick-block already hands that out, since dandelion on a dirt slab picks as minecraft:dandelion. The clean fix is to drop whatever getPickBlock returns for the state. That keeps the shears drop and the pick result in one place, so they cannot drift apart. I'd rather do that than keep a second table from slab variants to vanilla items. getPickBlock takes a ray-trace result, and passing null should be fine here, but I still need to check that the slab's override ignores it.

Placement goes through SlabHelper. When a plant item is used on the top of a bottom slab with air above, it builds the variant from slabState(slabBlock), which is a fixed state that ignores the player. That is why a vanilla sunflower can't face the player. Our own naturalslabsmod:sunflower item comes out facing west when the player faces east. Instead, I will ask the variant block for its own placement state, func_196258_a, through a BlockItemUseContext. That context wraps a synthetic BlockRayTraceResult: an UP face on the clicked slab, with the hit point at the centre of the slab's top. getStateForPlacement may return null, so a null check has to come before the validity test and the check for the upper half of a two-block plant. In that case nothing is placed and no item is used.

The potato case is about the crop slab's pick result. The existing test only covers flowers. Crops must give the seed item, minecraft:potato, and not a potatoes block, so the crop slab's pick-block needs a look.

The tests should pin down exact outputs. Picking a potatoes_slab on a farmland slab gives "pick 1 minecraft:potato". Shearing grass gives the stat line, then the exhaustion line, then "drop 1 minecraft:grass at 0 1 0", in that order, and an allium gives "drop 1 minecraft:allium at 4 1 0". A vanilla minecraft:sunflower placed on a dirt slab becomes the lower half of naturalslabsmod:sunflower with slabhalf=true and facing=west. The existing checks on the tall sunflower stay in place.